The confetti drawer has fallen out of step with the particle model: particles now expose their image under a different name, so the drawer no longer builds. Drawing and off-screen culling need to work against the current particle model again, so celebration confetti keeps appearing and being cleaned up.

Today ConfettiDrawer2 draws each particle's bitmap through a shared Matrix. It translates the matrix to the particle's position, rotates it around the pivot, and resets it afterwards. isOnScreen keeps a particle while it is within one image width of the left and right edges and within one image height below the bottom edge, all with strict comparisons, and it never checks the top edge. Both places read particle.bitmap, which Particle now exposes as drawable. I could add a bitmap alias on Particle instead, but two names for one field invites drift, so I will update the call sites.

Canvas.drawBitmap only accepts a Bitmap, so drawable has to be a Bitmap and keep width and height. I still need to confirm that, and to check that other Particle users, such as createParticle in ParticleView, use the new name. The culling logic stays the same. A test should cover the strict edges: a particle exactly at bounds.left minus the width counts as off-screen. It should also check that a particle above the top edge is still kept.